The bill calls (inquiry, saved bills, save, edit, delete) can crash the app when the server replies with an HTTP 2xx but the body is empty, or when the body arrives without a statusCode field. When that happens, the screen waiting on the result should get a normal error state instead of the app going down. The same crash risk exists in the services, inbox and user repositories, which use the same response check, so they should behave the same way. A server reply like this should never take the whole app down.

Each onResponse in BillRepository takes response.body() into wrapper. When rawResponse.isSuccessful() is true, it compares wrapper.getStatusCode() == 200. It posts MainModel.success(wrapper) on a match and MainModel.error(wrapper) otherwise. Non-2xx replies go to the outer else branch. The two-layer idea is sound, but it assumes the body is always present. Retrofit can return a null body on a 2xx, for example an empty 204 or a body the converter yields as null. The first dereference of wrapper then throws. Because the comparison is written with == against an int literal, getStatusCode() probably returns a boxed Integer. If the JSON lacks statusCode, unboxing null throws as well. Either way the callback dies and the LiveData never gets a value.

My fix folds a wrapper != null test into the outer condition. A 2xx with no body then goes down the same else path as a non-2xx reply. That path probably posts an error built from the raw status message. I still need to read that branch in each method to confirm it never touches wrapper, or I would just move the crash. For the inner check I use Integer.valueOf(200).equals(wrapper.getStatusCode()). It is null-safe and returns false for a missing code, so that case lands in error(wrapper) and the body is kept.

I considered alternatives. Changing getStatusCode to a primitive int would mean editing the shared MainModel. A missing field would also quietly become 0, which hides the difference. An explicit null check followed by == 200 works, but it is longer for no gain. Objects.equals would also work, but the Integer.valueOf form needs nothing extra. I apply exactly the same two-line edit to the five bill methods. I also apply it to the matching methods in ServicesRepositoryOld, InboxRepositoryOld and UserRepositoryOld, so every repository handles these replies the same way. The existing comments about the two-layer check stay accurate, so I leave them.

Tests should pin down five cases against a mocked call. A 2xx with statusCode 200 posts success. A 2xx with statusCode 400 posts error with the body. A 2xx with a body that has no statusCode posts error with the body. A 2xx with a null body posts error through the outer else branch and does not throw. A non-2xx reply keeps its current behaviour. One representative method per repository is probably enough, because the code is identical.